When a native template fetch fails before the fragment's view has been created, the screen never shows the empty view. The failure gets lost, and the user is left on a blank or loading screen. For example, this happens when paying an offer by NFC and the offer's controller has no template. In that case the empty view should appear once the view is built, just as it does when the failure arrives later.

Today the fetch-failure callback sets emptyView visible when the failure arrives. If the request completes before onCreateView has run, that visibility change does not stick, probably because the views are not built yet or get replaced. onCreateView then sets up the content, clears the cached model and installs the NativeTemplatesRefreshJob. It has no way of knowing that a failure already happened, so the progress bar stays up. I will record the failure in a boolean set from getView() == null in the failure path. If the view already exists, the flag stays false and the current handling stands. In onCreateView, after the transaction commits, I will check the flag, clear it so it is consumed once like the model, hide progressBar and show emptyView. Re-fetching in onCreateView would also work, but it repeats a network call that is already known to fail.

The NFC offer activity test should cover both outcomes. For o7, the controller's template texts render and singleContentView is visible. For o8, whose controller has no template, the fetch fails before the view exists and emptyView must be visible.